The splash screen's startup code is hard to read and maintain. Its app-upgrade check chains calls with unclear one-letter methods and callback types, and the FCM token lookup uses equally unclear calls. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the token is fetched. The goal is for this code to use the readable, documented RxJava, Retrofit and Firebase names, with no change to behaviour. Startup should still never be blocked by the version check, and token handling should stay as it is.

Today `checkAppUpgrade(requestBody)` chains `.a(f.b.p.b.a.a())`, `.b(f.b.w.a.b())` and `.a(...)` with lambdas cast to `f.b.s.d_2<...>`. By position, these are the observe-on, subscribe-on and subscribe steps. The token code calls `FirebaseInstanceId.j().b()` both when logging the refreshed token and when forcing a fetch before it registers the "fcm_register" receiver. Those names explain nothing, so I will use the standard ones. Results are observed on `AndroidSchedulers.mainThread()`, work is subscribed on `Schedulers.io()`, and `subscribe` takes `Consumer` lambdas. The token becomes `FirebaseInstanceId.getInstance().getToken()`.

I am keeping the existing order of observeOn before subscribeOn rather than reordering it. In RxJava, subscribeOn affects the source no matter where it sits, so moving it gains nothing and adds a difference to review. The lambda bodies stay as they are. `dismissLoader`, a null or non-OK response falling through to `navigateToNextScreen`, and a `SocketTimeoutException` repeating the check after the alert all keep their current behaviour. The success consumer is cast to a raw `Response`, and whether that compiles cleanly against the service's declared return type still needs a look.

Other activities use the same pattern, so they need the same renaming. Some of them override a method named `a` inside anonymous `Consumer` classes or still refer to `k_2` in casts. Those spots need checking to make sure they compile against the real interfaces. A test should pin three things: a successful or failed upgrade response dismisses the loader and navigates on the main thread, a timeout triggers the retry path, and with `isTokenRegister` false the receiver is registered.